When a tags row in the client form has no FValues, it is left as it was when its view was last used. A recycled row can therefore still show another field's tags and still open that field's picker when tapped. Rows with no values should always show the placeholder, hide the tag view, and ignore taps, so that stale data never appears or reacts.

Right now `onBindViewHolder` sets visibility and click listeners only inside the `StringUtil.isNotNull(data.getFValues())` branch. When FValues is empty, only the title and remark are set. The holder keeps `tv_normal_show`/`view_tags` visibility and the `ll_click` and `tv_normal_show` listeners from whatever item it showed before. The comment at the top even documents this as current behaviour. There is a second gap inside the branch. The parsed list is guarded with `StringUtil.isNotNull(fValuesList)`, which probably also rejects an empty list. So FValues of "[]" would skip the view setup inside that guard, though the click listeners are still set.

I'll add an else to the outer check that shows `tv_normal_show`, sets `view_tags` to GONE, and sets both listeners to null. I'll rewrite the top comment to match. I'll also relax the inner guard to a plain null check, so an empty parsed list runs through the normal selected-tag path and gets its visibility reset rather than inheriting it. The nested path that leaves `fValuesList` null still skips the selected-tag setup, and that needs a look separately. A test should bind a holder with populated FValues, then rebind it with null FValues and with "[]". After each rebind it should assert that the placeholder is visible, the tags are hidden in the null case, and tapping the row does nothing in the null case.